On the purchased-courses tab, if loading the next page fails (for example, the network drops during a pull-up), the list acts as if there is nothing more to load, and a later pull-up never fetches that page. Users with more than one page of orders can lose access to later orders until they refresh. After a failed load-more, a retry should fetch the same next page again.

When a load-more request in PurchasedFragment fails, the error branch calls mRefreshLayout.finishLoadMoreWithNoMoreData() for any page after the first. That marks the list as exhausted, so a failed network call looks the same as reaching the end. The pageIndex has probably already been incremented before the request, so even if load-more were still allowed, the next attempt would skip the page that failed. I'll switch the non-first-page failure path to finishLoadMore(false), which reports a failed load without disabling further loads. In the failure callback I'll also decrement pageIndex when it is greater than 1, so the retry asks for the same page. The guard keeps a first-page failure from driving the index below 1. I still need to check that the increment and the failure handler really line up one-to-one.

The test adds ten extra orders so that the first page shows 10 items. It pulls up while offline, comes back online, pulls up again, and expects exactly 11 items. That count shows the retried request fetched the second page itself, with no duplicates and no skipped page.